In the zip archive entry class, the field that holds the general purpose bit flags read from the central directory header has an unclear name, `flags2`. Nothing tells a reader that it holds the general purpose flags, such as the UTF-8 name bit 0x800. That makes the name-decoding logic, the data-start computation and `getAttributes()` harder to follow and easier to get wrong. The field should get a descriptive name with no change in behaviour, so that everyone who maintains this parsing code can read it more easily.

At present the central header parse reads the short at `FLAGS_OFFSET` into a private int called `flags2`. That value then does three jobs. It is tested against 0x800 to decide whether the entry name is decoded as UTF-8 before any other encoding choice is made. It is copied into a local `flag2` in the routine that works out `startOfData` and checks the compression method. And it is returned from `getAttributes()`. The name `flags2` suggests a second flags field that does not exist, and it hides that this is the zip general purpose bit flag word.

I am renaming the field to `generalFlags`. It is a purely mechanical rename: the field declaration, the assignment in the header parser, the 0x800 test, the copy into the local, and the return in `getAttributes()`. I am leaving the local `flag2` alone. It is scoped to a single method, and renaming it would spread the change into code I don't want to touch here. Changing what `getAttributes()` returns is out of scope too. It probably deserves its own look later, since returning the general flags as attributes seems odd, but the aim now is readability only.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. A test would only need to confirm that behaviour stays the same. An entry with bit 0x800 set should still have its name decoded as UTF-8, and `getAttributes()` should still return the flags word from the central header.